The builder code for the driver register DTO clears presence bits in bitField0_ with magic negative literals such as -9, -17, -2, -3 and -5. Readers have to work out that each one is the complement of a single bit, and some places carry comments explaining the arithmetic ("-9 is ~8") while others carry none. This slows review and makes it easy to pick the wrong constant when editing. The bit-clearing operations should state plainly which bit they clear, so the mask matches the bit tested elsewhere. Behaviour must stay exactly the same.

Every clear-bit operation in this builder is written as `bitField0_ &= -N`, with N one more than the bit being cleared: -2 for bit 1 (tenant), -3 for bit 2 (client), -5 for bit 4 (driver), -9 for bit 8 (driverAttributes) and -17 for bit 16 (pointAttributes). Nearby code tests the same bits in positive form, for example `(this.bitField0_ & 8) != 0` right before `this.bitField0_ &= -9` in the build path. A reader has to notice that -9 equals ~8 in two's complement to see that the test and the clear refer to the same bit. In the clear path someone added comments like "-9 is ~8", and the Javadoc on clearDriver mentions "-5 is ~4". These comments are evidence that the literals are hard to read.

Writing `~8` where the code means "every bit except 8" removes the need for that mental step. Java's `~` on an int literal is a compile-time constant expression, so `~8` and `-9` produce the same value and bitField0_ ends up with identical bits. Nothing about ordering, onChanged() calls, builder disposal or list handling changes. Only the spelling of the masks changes.

I also considered adding named constants, something like a DRIVER_ATTRIBUTES_BIT per field. That spreads the edit into the getters, the `& 8` tests and possibly other generated-style code in the file, which is a much bigger change. It would also depart from the style the rest of the builder uses with bare bit numbers. Using `~N` mirrors the existing `& N` checks one for one, and that symmetry is what I'm after.

Once the masks are self-explanatory, the comments that only translate the arithmetic are noise. In clear(), I'll keep the semantic part ("the driver attribute list is no longer a private copy") and drop the "-9 is ~8" prefix, and the same for the point attributes. In the clearDriver Javadoc I'll drop the "(-5 is ~4)" parenthetical and keep the sentence about detaching handed-out builders. I need to cover every site: clear(), both list branches in buildPartial, the four merge branches (the empty-list adoption and the builder-replacement paths for each list), clearTenant, clearClient, clearDriver, clearDriverAttributes and clearPointAttributes. While doing that I'll check that each replacement pairs the right bit with the right field. For example, the pointAttributes sites must become ~16 and not ~8, and clearClient must become ~2 and not ~1. A mismatch there would silently corrupt presence or ownership tracking. I should also grep the file for any remaining `&= -` so no site is left in the old form. That includes anything in the message class itself or in parsing code outside the hunks I'm focused on, which still needs a look.

There are no tricky edge cases in the arithmetic. The masks stay int-typed and bitField0_ is an int, so there is no widening. Higher bits such as any presence bits beyond 16 are preserved exactly as before, because ~N and -(N+1) are the same value.

For tests, I want something that pins down behaviour rather than syntax. Build a message with tenant, client, driver and both attribute lists set, then call each clearX method and confirm that only that field resets and the others survive. Check that clear() empties both lists. Check that merging into an empty builder shares other's lists and that a later add copies them without mutating the source. Also check that build() returns unmodifiable lists. Round-tripping through serialization before and after would confirm that nothing observable changed.